The storage repository that uploads tournament banners and logos is written against opaque, single-letter types and methods (s, z, a0, o, with calls like c, e, j, u and t) instead of the public Firebase Storage and androidx LiveData APIs. It is hard to read, hard to review and fragile against SDK updates. The data layer around it is moving to the public APIs, and the upload listeners it creates are switching to them as well. The repository should use the public types, and its behaviour must not change: the same storage paths, file naming, listener pairing, null handling and singleton semantics.

Today StorageRepository keeps a field of type s and hands out one shared instance per process. getInstance builds it on the first call and ignores the storage argument on every later call. uploadImage and uploadLogo each create an empty holder of type o and return it at once if the uri is null. Otherwise they decode the bitmap and compress it into a byte array. They name the file after System.currentTimeMillis() with a ".webp" suffix and build a reference with c("uploads/banners") or c("uploads/logos") followed by e(name). They upload the bytes with j and attach a success listener through u and a failure listener through t. Banners pair RemoteLoadListener with ClearTwoOnFailure, and logos pair FetchOnSuccess with ClearBothOnFailure.

The trouble is that none of these names mean anything to a reader, and they tie the code to one particular build of the SDK rather than its documented surface. The listener classes this file constructs are being moved onto StorageReference, MutableLiveData and UploadTask.TaskSnapshot. RemoteLoadListener and FetchOnSuccess now take a StorageReference and fetch the download URL with getDownloadUrl() on the main-thread executor, where before they used a hand-built completion source and executor. Once those constructors change, this file stops compiling unless it passes the public types too.

I could wrap the old types in small adapters and keep the rest of the file as it is. That would keep the unreadable layer alive and add a second one, so I'd rather use the public types directly. That means FirebaseStorage for the field and for both the constructor and getInstance parameters, and MutableLiveData for the holders and the photoInProgress parameter. It also means getReference(path).child(name) for the reference, putBytes for the upload, and addOnSuccessListener and addOnFailureListener for the callbacks. Each old call has one clear public counterpart, so the control flow stays line for line the same.

I need to keep behaviour identical. The two paths, the millisecond-based name and the ".webp" extension stay. The null-uri early return of an empty holder stays, and so does the first-caller-wins singleton. Each upload still gets the same success/failure listener pair it has now. The return type remains LiveData<Uri>, so callers that observe the result don't change. Callers that pass photoInProgress must now pass a MutableLiveData. The ViewModels and other call sites probably already use androidx types, but that still needs a look.

Beyond this file, ClearTwoOnFailure and ClearBothOnFailure have to satisfy OnFailureListener so that addOnFailureListener accepts them; I still need to check that. Whatever obtains the FirebaseStorage instance and passes it to getInstance has to supply the public type. FirestoreRepository is going through the same cleanup with CollectionReference, so the two should land together and the build stays consistent.

A test should mock FirebaseStorage, StorageReference and UploadTask. It should verify that uploadImage asks for "uploads/banners" and uploadLogo for "uploads/logos", and that the child name ends in ".webp". It should check that putBytes receives the compressed bytes, and that the expected listener types are attached for success and failure. A null uri should return a LiveData with no value and cause no storage interaction. A second getInstance call with a different storage should return the same instance.